Saving an edited picture can fail, for example when the album folder can't be created or written, and nothing tells the user. The error only goes to the log and the save looks like it succeeded. A failed save should reach the user as a "Failed to save." message.

Right now `save` in BlackImageView declares `FileNotFoundException`, but its body catches every `Exception`, prints the stack trace and returns normally. So the caller's catch block in MainActivity never runs, and the user gets no feedback. The stream handling is fragile too. If `compress` throws, `out.close()` is skipped and the stream leaks. I'll open the `FileOutputStream` in try-with-resources so it closes on every path. In the existing catch I'll keep the stack trace and throw a new `FileNotFoundException` naming `dstPath`. That way the declared signature finally means something and no caller has to change. I'd rather not widen the exception type, because that would force changes on callers for no gain.

MainActivity's handler then shows "Failed to save." instead of printing. A test should put a plain file where the "edited" album folder belongs so the save fails. It should then check that the toast appears. After that, pressing share should toast "Failed to share." and start no activity.